When users come back to the app, nothing tells them what activity happened while they were away. A returning user should be told whether there is activity they missed since their last visit, so the app can show a "catch up" notification.

Today NbCommonService offers getNotificationCount, which returns a count of app notifications for a single community by communityId. Nothing lets the app ask the server what changed since the user's last visit. The server exposes a beacon endpoint under /api/v1/app-notification/beacon that takes a lastRefreshed timestamp. I am adding a checkNotifications method for it to the same Retrofit interface. It returns a new NbCheckNotificationsDone event type, so the answer can be posted straight on the bus like the other Done events.

I keep the call in NbCommonService rather than in a separate service, because its sibling notification endpoint already lives there. The timestamp is a long passed as the lastRefreshed query parameter. The caller in NbCommonCoreApp reads it from NbSharedPreferenceProvider.readLastUserVisitedTime.

Outside this file I also need the init and done event types and a callback. The callback posts the done event only when the response is successful, the body is non-null, and its status reports success. Otherwise, when a response arrives, it reports the failure through NbCommonApp; onFailure reports nothing. The subscriber in NbCommonCoreApp also has to be wired up.

A test should check two things. The request must hit the beacon path with lastRefreshed set to the stored visit time. An unsuccessful status must not post an event.